The OTA flow block for round-trip flights, and several sibling blocks and presenters, are full of casts that add nothing. `viewBlock` is cast back to the type the block is already parameterised with, and a subtraction that is already long is cast to long again. The casts make the event handlers harder to read, and IDE and lint warnings about redundant casts hide real problems. I want these redundant casts gone everywhere they occur. Behaviour, patch-dispatch calls and event handling must stay exactly as they are.

GoBackOtaFlowBlock extends RipperBlock<GoBackOtaBlock2>. Even so, every time it touches its view it writes `((GoBackOtaBlock2) this.viewBlock)` or `((GoBackOtaBlock2) viewBlock)`. That happens in the constructor, where it sets `parentBlock` and copies `sourceType` into the model. It happens in the PjOtaListVo subscriber that fills `itemList` and calls `notifyChange(65535)`, and in the submit subscriber. It also happens in the item-click path, which checks `stateCode == 11` and finally resets `stateCode` to 0. The base class probably declares `viewBlock` with its type parameter. If so, the field already has the static type GoBackOtaBlock2 and each cast is a no-op the compiler flags as redundant. Before I rely on that, I need to confirm in RipperBlock that the field is declared as T and not as a raw or wider type. If it is not, dropping the casts would not compile.

The second redundancy sits in the refresh check. The code computes `((long) (ServerTime.currentTimeMillis() - lastRefreshTime)) / 60000 > (long) 10`. ServerTime.currentTimeMillis() most likely returns long, so the subtraction is already long whatever `lastRefreshTime` is. The outer cast changes neither the value nor the integer division. I remove only that cast. The `(long) 10` on the right is harmless, so I leave it to keep the edit narrow. The comparison stays strictly greater than 10 minutes, and the expression is still or'ed with `listInvalid`.

I considered restructuring instead, for example pulling the view into a typed local variable or adding a typed accessor on the block. Either would add a name without removing any ambiguity, and the generic parameter already provides the typing. Deleting the casts in place is the smallest edit with no behavioural difference. The surrounding PatchProxy.isSupport / accessDispatch guards stay exactly as they are, including their hash strings and argument arrays. I am not touching control flow.

Edge cases are few, because cast removal in Java cannot change runtime behaviour when the static type already matches. The only risk is a compile-time one: a field or method that is not declared on GoBackOtaBlock2, or a `viewBlock` declared more widely than I assume. The anonymous Action1 classes reach `viewBlock` through the outer instance, and that does not change. The model fields touched (`sourceType`, `itemList`, `stateCode`) and `submit()` all need to be visible on GoBackOtaBlock2 itself. They already must be, since the casts targeted that type.

The same pattern appears in other blocks, so I clean them together. OtaListBlock casts `view` to OtaListBlock2 in its constructor and in both OTA list subscribers. GoBackOtaBlock does the same with GoBackOtaInfoBlock, and DestinationPresenter does it with DestinationView. TrafficConfigTabView's `getItem` casts `items.get(position)` to T, although the list is presumably already List<T>. The accessDispatch branch still needs its `(T)`, because that call returns Object. PayJumperControllerGetPayJumperParamInfoUsingPOST casts `retrofit.create(Service.class)` to Service, which the generic signature of `create` already provides. Other files probably follow the same shape and need the same look.

A test cannot observe cast removal directly, so the main check is that the module compiles without new warnings. Beyond that, existing behaviour should stay pinned. A PjOtaListVo event should set the model's `itemList` to `otaInfo` and trigger a notify. The submit event should reach `submit()`. The item-click path should show the invalid-list dialog only when at least 11 full minutes have passed since the last refresh or `listInvalid` is set. `stateCode` should be 0 afterwards. The OtaListBlock subscribers should keep mapping results to positions 1, 2 and 3 as they do now.